The first-launch activity, which shows the walkthrough and the policy-acceptance page, is hard to read. The preferences object is named as if it were a log store, the only page added is called "page4" even though it is the sole page, and the adapter is named after "watch", which has nothing to do with this screen. The adapter's behaviour mode and the dot indicator's layout sizes are bare numbers with no stated meaning. I want the code to say plainly what each piece is, and the screen must behave exactly as it does today.

Right now onCreate builds a Prefs object called logStore and reads "firstLaunch" from it. If that flag is false and "policy_accepted" is true, it goes straight to Home. Otherwise it clears "firstLaunch" and builds the layout. It then creates one TabsPagerAdapter.FirstLaunchPagePolicy named page4, adds it to a TabsPagerAdapter named watchAdapter built with the literal 1, and sets the offscreen limit to the page count. Later logStore writes "policy_accepted" when the button is pressed on the last page, and watchAdapter's count drives the dot loop and the jump to the last page for returning users. The logic is fine. The names and literals are the issue. Someone reading "logStore" expects logging, "page4" suggests three earlier pages that this code never adds, and "watchAdapter" points at an unrelated feature.

I rename all three to describe their roles: storage for the preferences wrapper, policyPage for the single policy fragment, and pagerAdapter for the adapter. These are locals, so the renames stay inside onCreate. I still have to catch every use, including the ones inside the button lambda and the policy listener assignment. The button lambda captures storage and pagerAdapter. Those stay effectively final after the rename, so the captures still compile.

The literal 1 passed to the TabsPagerAdapter constructor is the FragmentPagerAdapter behaviour flag. In androidx, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so writing the named constant keeps the same mode while saying what it means. That needs an import of androidx.fragment.app.FragmentPagerAdapter. I should still check that TabsPagerAdapter's two-argument constructor really forwards this value to its superclass as the behaviour, not as something else. If it doesn't, the constant would be misleading. In the same spirit, the dot LayoutParams built with (-2, -2) become LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so nothing changes. The explicit height and width set right after still override it, as before.

I am deliberately not going further. I could pull the preference keys into constants or turn the adapter into a field, but that would widen the change and mix a readability pass with structural edits. Keeping it to local renames and named framework constants means the compiled behaviour is identical. It also means a reviewer can check it by comparing values, not by reasoning about new flows.

The edge cases are the ones that already exist, and they have to stay untouched. Clearing "firstLaunch" before the layout is built means an unfinished walkthrough shows only the policy page next time. The button accepts only when the current item equals getCount() minus 1, and with one page that is index 0. When init is false, the pager jumps to the last page and fades in after a delay. None of these conditions or values change. Only the identifiers they reference do.

A test should pin down that behaviour is unchanged. A returning user with "policy_accepted" set goes straight to Home. A first-time user sees one dot and one page. Pressing the button on that page writes "policy_accepted" as true before Home opens. If the fragments' lifecycle can be observed, a check that only the current page reaches the resumed state would confirm the behaviour constant matches the old literal.